When one of the two parallel contact lookups in findMatchingContact throws, the error escapes the try block and tears down the enclosing coroutine instead of becoming a failed result. A failing lookup should produce a failed Result, as the function's own comment promises.

Right now the two async lookups are launched directly in whatever scope findMatchingContact runs in, presumably an outer coroutineScope or similar. If findContactDeferred or findCrmContactDeferred throws, await rethrows it into the try. But the failed child also cancels its parent job, so the exception is reported to the outer scope no matter what the catch does. The intended behaviour is that cancellation is rethrown while other errors become a failed result. That only holds if the failure stays local.

I'll wrap both asyncs and their awaits in a nested coroutineScope that returns the pair. A child failure then cancels only that inner scope and the sibling lookup, and coroutineScope rethrows it as an ordinary exception that the existing catch turns into Result.failure. I prefer this over supervisorScope, which would leave the sibling lookup running after its partner fails. I also prefer it over passing a SupervisorJob to async, which breaks structured concurrency.

Tests should check four things. A throwing phone or CRM lookup yields a failed Result and leaves the caller's scope active. The other lookup is cancelled. External cancellation is still propagated. The phone contact still wins when both are found.